The chart view plots values in the upper part of the Y range at the wrong height whenever the lowest value is not zero. It should also not try to build a line path when there is nothing to draw. Points should land where the axis labels say they are.

The Y mapping splits the range into thirds. Values up to the first third scale linearly as (value - low) over (high - low)/3 times yDis. Above that, the code subtracts (high - low)/3 from the raw value and divides by (high - (high - low)/3)/2. Neither piece is shifted by low, so the upper segment only matches the lower one when low is zero. With a non-zero low, points above the first third drift off their labels, and the two segments probably don't meet at the boundary. The fix is to use value - low in the numerator and high - low in the denominator. That keeps the second segment continuous with the first at one third, and it reaches the top of the scale at high. A test should check that value == low, the one-third boundary and value == high give the expected pixels for a non-zero low.

Separately, the path-building method resets mLinePath, mShadowPath and pointList. It then goes on to compute x spacing and build paths even when drawList is empty. That probably indexes into empty data or divides by a zero count. Returning right after the resets keeps the paths cleared, so an empty chart draws nothing instead of failing. I keep that guard ahead of the spacing math rather than adding checks further down.